The network naming for Robolectric tests is handled in two separate places today. The NamedNetworkInfo shadow has to be opted into test by test, and connectWifi sets the wifi type name by hand. Every test should see device-like named networks without any per-test setup, so new tests cannot forget it.

Today connectWifi in AppStart builds a wifi NetworkInfo with ShadowNetworkInfo.newInstance. It then writes "WIFI" into mTypeName through ReflectionHelpers, because Robolectric's default leaves the type name empty. Separately, tests such as HomeDialogsTest and AlarmTest declare @Config(shadows = NamedNetworkInfo.class) so that the network present at application start is also named by its type. That gives two mechanisms for one fact, and a test that forgets the annotation runs the start's network checks unlike a device.

I'm installing NamedNetworkInfo for every test through robolectric.properties. Then the per-test @Config entries and their imports go away, and so does the reflective field write in connectWifi along with the ReflectionHelpers import. connectWifi keeps passing TYPE_WIFI, so the shadow should supply the name. I still need to check that NamedNetworkInfo covers instances made by newInstance, not only the default one. A test should pin down that the active network after connectWifi reports "WIFI" as its type name, with no per-test config.